The composables that read ambient values such as the Android context, density, layout direction and view configuration reach them through a holder class named `g1_2` and a view-configuration type named `i2_2`. Neither name says what it is, so anyone reading a screen can't tell what is being looked up without digging into the platform package. Those two types should carry descriptive names, and every call site across the app's screens, sheets and shared lambda code should use them consistently. Runtime behaviour should stay the same. This is purely about readability and maintenance.

In this file, two composable bodies read the Android `Context` by calling `c.l(...)` on the `localContext` field of `androidx.compose.ui.platform.g1_2`. One uses it to load the application label, and the other grabs it just before the sheet slot is remembered. A column layout block reads density, layout direction and view configuration from `g1_2.e`, `g1_2.k` and `g1_2.p`, and casts the last of them to `i2_2`. Nothing is broken. The problem is that `g1_2` and `i2_2` give no hint that they are the composition-local holder and the view configuration interface.

I'm going to rename the holder to `CompositionLocals` and the interface to `ViewConfiguration`. That is the vocabulary the surrounding code already uses for `Density`, `LayoutDirection` and `ComposableLambda`. I am keeping the field names `localContext`, `e`, `k` and `p` as they are, and I am not touching the other unclear names in these blocks, such as `p0_2`, `t.s_2` and `i1.h_2`. Renaming those would make this change much wider and harder to check.

This can't stay local to one file. Other screen files follow the same pattern of reading `localContext` and the density, layout direction and view-config triple. The nav `SheetItems` class and `DetailBottomSheet` import `g1_2` and `i2_2` directly, so their imports have to change as well. `ComposableLambda` also calls the static `g1_2.a(...)` overloads, one taking an `AndroidComposeView` and one taking an `i1.g1_2`, and those call sites need updating. The declarations themselves have to be renamed inside the platform package too. I need to search the whole project for any remaining `g1_2.` or `i2_2` references, while being careful not to confuse them with `i1.g1_2`, which is a different class.

Since this is a pure rename, the lookups still hand back the same objects, and the casts to `Context`, `Density` and `LayoutDirection` stay unchanged. The key check is that the project compiles with no stale references. Beyond that, I'd want a smoke test that renders the brand header and confirms the app label appears, plus one that opens a sheet, so I know the composition locals still resolve to real values at runtime.